While the crossword activity is in the background, it keeps holding its full wake lock. That lock has a ten-hour timeout. It should be let go as soon as the activity pauses and taken again when the user returns, so the device can sleep while the app is not in use.

Today acquireWakeLock only takes the full wake lock if it is not already held. It has a 36000000 ms timeout. According to its comment, only onDestroy releases it. onPause autosaves and stores settings but never touches the lock, and onResume only calls super. So a paused activity can keep the screen and CPU awake until it is destroyed or the timeout runs out. I'll release the lock in onPause and call acquireWakeLock from onResume. That reuses the existing "only if not already held" guard rather than adding a second acquire path. In onPause I check both that the lock is non-null and that it is held before releasing, because a release on an unheld lock would fail. The release goes right after super.onPause and before saveOnPause, so an autosave error can't skip it. The acquireWakeLock comment needs updating to describe the new lifecycle.

In the existing pause test, I'll assert that ShadowPowerManager's latest wake lock is not held after pausing. Then I'll resume the activity through the instrumentation and assert that the lock is held again.